On the contact verification dialog, tapping "request PIN" does not hide the soft keyboard, because the dialog's focused field is not found. Also, once the short button lock ends, the request button comes back enabled no matter what the rest of the dialog's state says.

In hideKeyboard I take the focused view from activity.getCurrentFocus(). This fragment shows as a dialog, though, and the dialog has its own window. The input field that holds focus lives there, not in the activity, so the activity's focus is probably null or some unrelated view, and hideSoftInputFromWindow never reaches the right window token. I will ask getDialog().getCurrentFocus() first. I fall back to the activity only when there is no dialog, so the fragment still works if it is embedded.

After requestCode, requestPinButton.postDelayed blindly calls setEnabled(true) once AppConstants.BUTTON_LOCK_MILLIS passes. That skips whatever rules decide which buttons are active. I will route it through updateButtons(0) so the button states are recomputed the same way as elsewhere. I still need to confirm what the 0 argument means in updateButtons. A test should check that the keyboard closes after tapping request and that the buttons match the dialog's state once the lock ends.